When a second GeTui push arrives, tapping its notification opens the screen with the first push's data instead of the new message. Each tap should deliver the payload of the push that notification shows, so users see the content they actually tapped on.

The receiver builds an intent with the push payload in the "str" extra and "ids" set to 2. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under notification id 2. Android matches pending intents by request code and intent identity, and extras do not count. So a later push whose intent differs only in extras probably gets back the existing PendingIntent with the old extras. The refreshed notification then launches with stale data.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new payload. I could use a unique request code per push instead, but every push reuses notification id 2, so only one notification is ever visible. Updating the single pending intent fits that. Other PendingIntent calls in the project probably need the same look. A test should post two pushes with different data, tap the notification, and check the activity receives the second payload and ids 2.